When a user flips several notification or playback switches quickly, the responses from the switch-status requests can come back out of order. An older response can then overwrite the stored settings with stale server values. Only the most recent request's result should be stored.

Today each toggle builds a map of the current flags, adds the common parameters, and calls api.switchStatus. When the response is judged successful by checkIsObjSuccess, the subscriber stores the server's values into the properties. Nothing ties a response to the request that produced it. So if two requests are in flight and the first one finishes last, its older server state wins, and the next initView shows a setting the user already changed.

I'll keep a counter field in the activity, switchRequestSeq, and increment it each time a request starts. I'll capture that value in a final local, and only store the result when the captured number still equals the field. Cancelling the previous Subscription would also work, but the request may already have reached the server. Tagging the request is simpler and doesn't depend on how the subscriptions are managed. A stale response is now ignored for storage, but `success` is still assigned, so I need to check what else reads it. A test should fire two requests, deliver the first one last, and assert that the stored values come from the second.